The ApiClient methods that fetch the device time zone, the cloud video list and the alarm video list carry names that describe other operations: setDeviceKeyMapping, setDeviceTimezone and queryAlertType. Callers in the playback and record screens read as if they write settings. The names should say what each call fetches, so the code can be read and maintained safely.

In CameraPlaybackFragment, getDeviceZone calls setDeviceKeyMapping to look up the camera's time zone. The cloud-record fetch, which sets cloudVideoGet to -1 first, calls setDeviceTimezone. getAlarmVideoInfo calls queryAlertType. None of these names matches what the request returns. These misnamed calls also appear in CameraRecordFragment, CameraRecordNewFragment, CameraRecordNewFragment2, AlarmMsgFragment and RecordCombineActivity. Someone reading any of these screens would likely assume a setter or a config query.

I am renaming the ApiClient methods to getDeviceTimezone, getCloudVideoList and getAlarmVideoList, and updating every call site in the same change. Only the names change. The arguments, callbacks and pending flags stay as they are. I considered adding new well-named methods that wrap the old ones, but that keeps the misleading names around. Any caller I miss will fail to compile, which is what I want, though I still need to check the other callers for the old names. The project compiling is the main test, and the three requests should return the same responses as before.